The subclass screen code tests keys with raw numbers like 0x8000, 0x40000 and 0x80000, and the base canvas opens its menu with setState(2) and draws menu items with a hard-coded 5. Nobody can read what these numbers mean without checking the key-bit comment, and they break quietly if a bit or the item count changes. Key checks, the menu state and the item loop should use named values. Behaviour must stay exactly the same.

In GameCanvas the key bits are declared as constants. KEY_OK is 32768, KEY_LEFT_SOFT is 262144 and KEY_RIGHT_SOFT is 524288. They are private, though, so a subclass like GameScreen cannot use them and falls back to 0x8000, 0x40000 and 0x80000 in its isKeyDown calls. I'm dropping private on those three and on KEY_NUM5_MASK so they become package-visible. That reaches GameScreen without adding them to any public surface. It is simpler than copying the values into the subclass, which would give two sources of truth. The other masks stay private because nothing outside seems to need them yet. I'll still grep for other hex key literals in subclasses. While editing GameScreen I'll also swap the anchor literals 17, 33, 36 and 65 for their Graphics TOP/BOTTOM/BASELINE | HCENTER/LEFT forms.

Inside the canvas, the menu-open code calls setState(2), and the paint loop runs i from 0 to below 5 over buttonX, buttonY and the strip. I'll use the MENU state constant and MAX_MENU_ITEMS instead. Before that I need to confirm that MENU equals 2 and MAX_MENU_ITEMS equals 5, and that the button arrays really have that length. Otherwise the clip and strip offsets would shift. The hex and decimal values match exactly, so key handling should not change. A test should check that OK or the left soft key on the title screen still advances, the right soft key still exits, and the menu still opens and paints all of its items.